When a cover download in the NewNBest list runs out of memory, every cached cover gets recycled from a background thread while list rows may still be showing those bitmaps. That can crash the app with "trying to use a recycled bitmap" or leave broken images on screen. The cache should still be dropped to relieve memory, without breaking covers that are currently visible.

Right now GetImageCache catches OutOfMemoryError inside its background work. It walks bookcovers, calls recycle() on each non-null bitmap, clears the map, and then makes a blank 200x300 ARGB_8888 cover. Two things are wrong here. The recycle runs off the main thread, so it races with the UI. It also frees bitmaps that ImageViews in the list may still reference, and the next draw of those rows can fail. The same pattern exists in BookCaseBGActivity, BookSearchActivity and CategorySearchActivity, and I'm changing them the same way.

My fix is to stop recycling altogether. I'll record the failure in a boolean field on the task and do the clear in onPostExecute, which runs on the main thread, before the new cover is put into the map. I'm not moving the recycle loop to the main thread, because even there it would still kill bitmaps that rows display. Dropping the map references lets the GC reclaim covers once no view holds them. The blank bitmap is still stored afterwards, so this entry survives the clear. The comment needs rewording to match.

A test should check two things after a simulated OOM: the previously cached bitmaps are not recycled, and the map holds only the new contentId entry.